The view-binding classes for our fragments, such as the PK invite screen, the Me tab, chat and live settings, call helper methods on `Utils` with opaque names like `o0` and `oO0`, and in places `o0O`. Nobody reading a binding can tell which call looks a view up and which only casts one already found. That makes failures hard to trace and new bindings easy to get wrong. The bindings should read plainly: each call's name should say whether it finds a required view, casts a found view, or finds it and checks its type. Runtime behaviour must stay the same.

In this binding, each field gets its view one of two ways. Views that also carry a listener are fetched with `Utils.findRequiredView` and then passed through `Utils.o0` with the same id, a description string and the expected class. Plain fields go straight through `Utils.oO0` with the root `source`. The argument shapes show what each one does. `o0` takes a `View` that is already in hand, so it can only cast it and report a mismatch. `oO0` takes the root, so it has to look the view up and cast it in one step. Other bindings also use `o0O` with the same arguments as `findRequiredView`, and ChatFragment's binding in particular uses it where this file uses `findRequiredView`.

The calls work. The problem is only that the names hide what they do. This file already mixes one readable name, `findRequiredView`, with two unreadable ones. So a reader sees a readable name on one line and `o0` on the next, with the same id passed to both.

I'm going to replace the calls with the names that describe them. The cast of an already-fetched view becomes `castView`. The root lookup with a type check becomes `findRequiredViewAsType`. Any `o0O` becomes `findRequiredView`, so one name covers one operation everywhere. I'm not going to add comments next to the cryptic calls or wrap them in a local helper. Comments drift away from the code, and a wrapper per binding class would copy the same three methods into every fragment. Renaming the call sites keeps the generated-binding shape the rest of the code expects, with field, id, description and class in the same order.

This only stays a no-op if the new names point at the same behaviour as the old ones. I still need to look at `Utils` and confirm three things. `castView` must take the same parameters and throw on a wrong type with the description in the message. `findRequiredViewAsType` must still throw when the id is missing instead of returning null. `findRequiredView` must really be what `o0O` did. If `Utils` only has the old names, they have to be renamed or aliased there in the same change, or nothing will compile. Every other `*_ViewBinding` class needs the same sweep: MeFragment, ChatFragment, LiveSettingFragment and any others calling the old names. I'll search for all three old names so none is left behind to fail the build.

The edge cases are about keeping errors clear. The description strings, such as "field 'mKeywordEdt'" and "field 'mIvClear'", stay unchanged, so a missing or mistyped view still names the right member. The listener wiring stays untouched. That covers the `TextWatcher` that forwards `onTextChanged` to `onWordChanged`, and the `DebouncingOnClickListener` blocks that route cancel and clear to `onClick`. The same goes for the `keywordView`, `cancelView` and `clearView` fields that unbind uses to detach them.

A test should bind the PK invite fragment against its real layout and check that every field is non-null and of the declared type. It should also check that typing in the keyword edit text reaches `onWordChanged`. A second test should bind against a layout missing one required id and expect an exception whose message carries that field's description. A third should supply a view of the wrong class and expect a cast failure that names the field. Together these pin down that the rename changed names only, not lookup or error behaviour.